The DIY carousel wallpaper store repeats the full shared-preferences lookup each time it reads or clears the active work ID. Both places should use the store's one shared way of reaching its preferences, so they cannot drift apart or silently point at a different file.

Right now `getActiveWorkId` and `clearActive` each build the preferences handle themselves, calling `context.applicationContext.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` inline. That is noisy and fragile. If the preferences name or mode changes in one place but not the other, the active work ID would be written to one file and read from or cleared in another. A single accessor, `prefs(context)`, is already available to this object, probably inherited from `ActiveImageStore` or defined elsewhere in the file. Routing both calls through it keeps every read and write of `KEY_ACTIVE_WORK_ID` on the same handle. I prefer this to adding yet another local helper.

The main risk is that `prefs(context)` opens a different file than `PREFS` with `MODE_PRIVATE`. If it does, an already-stored active work ID would seem to vanish after an update. I need to confirm it resolves to the same name and goes through the application context. `activate` probably writes the ID too, and it should use the same accessor, so I'll check it. A test should store an ID through `activate`, read it back with `getActiveWorkId`, then call `clearActive` and check that the result is null and the save directory is empty.